A search created from the filters screen does not hold the real search parameters. It stores the raw filter state instead of the query the filters actually produce. The saved search should carry the same parameters that are sent when counting and fetching listings, so that reopening or syncing it returns matching results.

Today `createSearch` builds a `Search` with `filters = LinkedHashMap(filters.getFilterState())`. That is the filters' internal state map, not the parameters of the query they give. The KDoc already calls this content "the query of [filters]", so the stored map and the documented intent disagree. The server probably matches listings on query params, so a saved search filled from UI state can drift from what the filters screen counted. My fix is to take `filters.runtime.toQuery().params` and copy it into a `LinkedHashMap` so insertion order is kept, and to reword the doc to say "search parameters".

The error and cancellation contract stays as documented: a failure to build a query becomes an error result, and cancellation is still thrown. I want to check that `toQuery()` failing falls inside that wrapper. Other readers of `Search.filters` that expect the old state keys still need a look. A Robolectric test should set two filters on `FiltersActivity`, check the server's count, and check the search that comes back against the query parameters.